The main switch in ComposeContentLambda9 still carries the branch for kind 11, a row-scoped subject text renderer that appears not to be dispatched anywhere. Dead branches like this make the live switch longer and harder to follow. The same is happening elsewhere, for example kind 6 in ComposeContentLambda8. The unused branch should be parked alongside the other unused kinds, with its rendering behaviour kept exactly as it is, so the live lambda holds only the cases that are actually used.

Right now ComposeContentLambda9's switch includes case 11. That case casts the target to f12 and the arguments to RowScope, Composer and an int changed mask. When composition should execute, it picks the text. A non-null item.g is used as is. A null one with item.h set uses the conversation_label_nosubject string. A null one without h leaves text at its initial value and emits an empty replace group. It then renders the text with end padding, two theme values read from zt5.a, and FontWeight.r or FontWeight.p depending on item.j. As far as I can tell nothing constructs this lambda with kind 11, so the branch is probably dead. I'm relocating it into ComposeContentLambda9UnusedKinds rather than deleting it. That keeps the code around if the kind comes back, and it matches how I'm treating case 6 of ComposeContentLambda8.

I'm moving the body verbatim, keeping the replace-group keys, the no-subject fallback, the padding values and the bitmask constants. A rewrite here would quietly change composition group structure. The body uses p3, text, modifier, notChanged and unit, which are not declared inside the case. I still need to check that the destination's invoke provides them the same way the original does, since its parameters are named p0 through p2 with no p3 in its signature. I also need to confirm that no caller still routes kind 11 through ComposeContentLambda9. A test should pin down that the other kinds in ComposeContentLambda9 behave the same as before, and that kind 11 still covers all three subject cases and the bold/regular weight choice after the move.